Consumables sometimes attach to the wrong stored entry. The lookup matches any key that merely contains the drug ID, so drug 1 or drug 5 can pick up drug 15's entry, and the right drug in a different group can match too. Office-visit fees loaded from the returned charge also seem to stay linked to that response. Each material should find only its own drug-and-group entry, and fees should be saved without carrying that link.

The consumable loop in ChargeHelper walks MedicalApplication.sConsumableItemDrugUseMap and takes the first entry whose key contains String.valueOf(m.getDrugID()). Keys are the drug ID followed by the group number, so "152" also contains "1", "5", "52" and "2". The wrong DrugUse can be returned, and the group is never checked. Building the exact key and looking it up directly is not enough either, because plain concatenation is ambiguous: drug 1 in group 52 and drug 15 in group 2 both give "152". So I compare the stored value's getDrugID() and getGroupNo() with the material's. I wrap both sides in String.valueOf so the comparison does not depend on whether these are primitives or boxed values, and so two null fields compare as equal.

In the office-visit path, mFeeList takes returnCharge.getFeeList()'s objects directly before saveChargeItemForOV. If those fee objects are changed later, the response's list probably changes with them. I copy the list instead of sharing its entries, and the null-response behaviour stays the same. Tests should check that drug 1 does not match key "152", that the same drug in another group does not match, and that the saved fees are separate from the returned charge's objects.